When a row from the LoadAbbassamenti response has an "sltStatoAbbassamento" value that is not an integer, parsing throws an exception the handler does not catch. That kills the callback without telling the user. This bad data should be treated like any other parsing failure, with the usual red "Errore durante il parsing di LoadAbbassamenti." message.

Today the callback reads each row's "sltStatoAbbassamento" as a string and passes it to Integer.parseInt. The surrounding try only catches JSONException, so a non-numeric or empty value throws a NumberFormatException that escapes the handler. The comment even says so: the failure happens outside the JSONException handler. The user then gets neither the parsing error message nor the stack trace that a missing "lspCodLungo" produces. I could pre-validate the string or wrap just that one call in its own try. The simplest fix is a multi-catch of JSONException and NumberFormatException on the existing handler. Both are malformed-payload cases, and both should show the same message and print the stack trace.

I will also update the comment above the parseInt call so it no longer says the failure escapes the handler. A test should feed a response whose stato is non-numeric, for example an empty string or text. It should check that no exception reaches the caller and that the parsing error message is shown.